The QR scan fragment still imports helpers from old packages (`extensions`, `util`) and calls an unclear `navigator.p()` after a scan result. It should use the shared navigation, permission and UI-dispatch helpers the other fragments are moving to, and pop the back stack explicitly.

ScanQrFragment currently pulls `checkScanPermission` and `lazyNavigator` from `extensions` and `observeEvent` and `viewBinding` from `util`. When `viewModel.qrResult` emits, it ignores the value and calls `navigator.p()`, a name that says nothing about what it does. The surrounding fragments, like RaceListBottomSheetFragment and IxlaViaDialogFragment, are being moved onto `app.navigation.lazyNavController`, `app.ui.dispatch.observeValue` / `viewBinding` and `permissions.hasCameraPermission`. Leaving this fragment on the old packages would probably break once those are gone.

To keep the fragment body unchanged, I'll import the new helpers under aliases that match the old local names (`checkScanPermission`, `lazyNavigator`, `observeEvent`). That way only the imports change, not every call site. The `p()` call becomes `navigator.popBackStack()`, which matches the same change in RaceListBottomSheetFragment. The `navigationEvents` observer still calls `navigator.navigate(directions)`, so `lazyNavController` has to provide a NavController. A test should check that any `qrResult` emission pops the back stack and that navigation events still navigate.